Several Robolectric screen tests each carry their own private copies of the same time-passing helpers: stepping real time while advancing the main looper, passing a fixed span, settling for a moment, and waiting for a condition with a timeout. The copies have already drifted. Some idle the main looper before checking the condition and some do not, and some fail via JUnit while others throw a bare AssertionError. DemoTradeTest is one of these files. It should use a single shared set of these helpers, so that all screen tests wait and time out the same way and fixes land in one place.

DemoTradeTest ends with a "time" block of private static helpers. step() sleeps 20 ms and then calls idleFor on the main looper's shadow for the same 20 ms. pass(millis) repeats step until the wall clock reaches the deadline. settle() is pass(300). waitUntil(what, condition) loops for up to 30 seconds: each round it idles the main looper, returns if the condition holds, fails with "timed out waiting for " plus the description once past the deadline, and otherwise steps. StartTest and ChartFragmentsTest have near-duplicates with small differences, such as checking before idling or using AssertionError instead of fail. That drift is the actual problem.

TestEnv in com.ixrelor.base is already the shared test-support class, so I am moving step, pass, settle and waitUntil there as public statics. I am keeping DemoTradeTest's variant of waitUntil, with the idle before the condition check and fail on timeout, because it is the most careful one. It lets queued main-thread work run before the condition is judged. A shared base class for the tests is another option, but these tests already use JUnit static imports, and static imports from TestEnv fit that pattern without changing any class hierarchy. In DemoTradeTest this means adding static imports for pass, settle and waitUntil. It also means dropping the imports that only the helpers used, which are fail, Looper, Duration and BooleanSupplier. I still need to check that nothing else in the file relies on them, and shadowOf clearly stays in use.

Behaviour in this file should not change, since the shared waitUntil keeps the same 30-second limit, idle, check and message. For the other files, the shared version changes behaviour a little. StartTest and ChartFragmentsTest now get the extra idle, and StartTest also gets the JUnit fail. The existing screen tests are the check here: they should still pass, and a deliberately false condition should still fail with the "timed out waiting for" message.